The icon classes such as BackIcon build their shapes from IconColor and IconPath in the unnamed package, but those types are being renamed to RgbaColor and ShapePath. BackIcon needs to follow so it still compiles, while keeping its white default and the color-taking constructor that BlueBackIcon relies on.

BackIcon today imports IconColor and IconPath. The no-argument constructor passes IconColor.FromRGBA(1, 1, 1, 1), which is opaque white, to a constructor that takes an IconColor. That constructor calls super(2667f, 2667f), then builds a one-slot IconPath array holding a single arrow path. Once the shared types become RgbaColor and ShapePath, these references no longer resolve. The fix is a plain rename of the imports, the constructor parameter type, the array and the local arrow path. The FromRGBA factory name, the white channel values, the 2667 coordinate space and the arrow geometry all stay the same.

Because the public constructor's parameter type changes, subclasses such as BlueBackIcon pass a color into it and probably need the same rename. XIcon and HamburgerIcon get the same treatment, and SearchIcon moves from FillColor and IconPath to RgbaColor and ShapePath. I don't want to keep an IconColor overload or an alias, because the rest of the icon set is moving to the new names together. A test should check that new BackIcon() still builds a single white arrow path in a 2667 by 2667 space.